The filter-change action in ActionCallable, which opens the photo picker, takes its context and its permission check from fragment members that are unclear or that other changes rename. The picker should launch from the fragment's proper context and check permissions against a guaranteed, non-null context, returning the result under request code 2335 as before.

Right now the code reads `fragment.hostActivity` as the Context for `intent.setClass`. It passes `fragment.B()` to `PermissionChecker.hasPermissions`, and it is unclear what B() returns. The fragment fields are being reworked alongside this, so the member this code should use as its context is now `listener`. The field name `hostActivity` is no longer the right reference. For the permission check, `requireContext()` says the intent plainly and fails loudly if the fragment is detached. A silent null would be worse. I keep the rest of the flow the same: the bundle keys, attaching the bundle only after all keys are set, skipping the picker when permissions are missing, and `startActivityForResult` with 2335.

I still need to confirm that `listener` really is a Context, or a subclass of one, on the fragment. I also need to check that every other reference to the old field is updated. A test should cover two cases. With permissions granted, the launched intent should target PhotoPickerAppActivity and carry SHOW_CAMERA false and MAIN_ACTIVITY set to GO_CHANGE_FILTER_RESULT, under request code 2335. Without permissions, no activity should start.